While a Jedis pool is in use its gauges (active, total, waitThreads and the mean waits) are pushed as expected. Once the pool goes idle, they should stop being pushed. When a gauge's reading changes between collects, that does not reliably happen: a gauge can stay registered after the pool is idle, or it can show up more than once for the same remote. Stale or duplicated pool metrics make the dashboards misleading. What is wanted is that each gauge is pushed exactly once while the pool is used, and that all of them disappear once it is idle.

Today `collect()` reads the pool, writes the new readings into the gauges, and then either calls `unregisters(monitors)` when `!isUsed() && active <= 0` or calls `registers(monitors)` otherwise. The trouble is that the registry appears to find a gauge by its value as well as its identity. By the time `unregisters` runs, the gauge's value has already been updated, so it probably no longer matches the entry that was registered under the old value. The removal misses and the old entry lingers. By the same logic, a later `registers` with a changed value can add a second entry next to the old one.

One alternative is to make the registry match gauges by identity alone. That means changing code I have not touched here, and it would need a careful look first. The simpler fix is local to `collect()`: always unregister the monitors before setting their values, while they still match what the registry holds. Then only the used branch registers them again. The idle branch just logs. I'll update the javadoc so it says each call decides whether the gauges are registered again, and add a comment explaining why the unregister has to come before the sets.

The existing test hides exactly this bug. It collects ids into a `TreeSet`, which collapses duplicates. It also borrows and returns a connection inside the polling loop, so `active` is back at 0 whenever a collect samples it and the values barely move. I'll switch to a `List` with `containsExactlyInAnyOrder`, so a duplicated gauge fails the assertion. I'll also hold one connection from before the first poll until after the gauges have appeared, so `active` differs while it is held. Closing it afterwards makes the reading change to 0, and the test then waits for the ids to go empty. That pins down removal after a value change, which is the case that broke.